The deserializers never register a mutator for the Boolean truncate members (truncateTargetSubtype, truncateExtendedData and the like). They only log "no mutator is available" warnings, so these flags sent by clients are silently dropped. The flags should be applied to the transport objects again.

Right now each deserializer builds mutatorsByMemberName by calling TRANSPORT.getMethod with names like "settruncateTargetSubtype" and "settruncateExtendedData", where the t after "set" is lowercase. getMethod matches names exactly, including case. When it finds nothing it throws, the catch logs the warning, and the member ends up with no setter. The transport setters probably follow normal bean naming, setTruncateTargetSubtype, which is why the lookup fails. I should check the transport classes before relying on that.

I'll change the looked-up strings to the capitalised setter names. I'm not adding a case-insensitive search over getMethods, because exact lookup keeps this consistent with the other members. The same lowercase pattern appears in many sibling deserializers, so they all need fixing together. The nearby comments describe the lowercase form and need rewording. A test should deserialize a payload containing truncateTargetSubtype and truncateExtendedData and check that both values reach the transport and that no warning is logged.